The workout header row's click callbacks take a nullable ClientRow.GraphRow and an Android View. That ties the header to the old client-list row types. The header should report only plain ids, so the new day-of-workouts list can use it: the workout's id and its client's id on tap, and the workout's id on long press.

Today WorkoutGraphViewHolder holds a binding plus two lambdas. onWorkoutClick takes a nullable ClientRow.GraphRow and a View, and onWorkoutLongClick takes only the nullable GraphRow. Anyone wiring it up has to depend on ClientRow from the old clients adapter package and on android.view.View, even though the navigation probably needs only ids. WorkoutRowViewHolder is moving to onWorkoutClick as (Long, Long) -> Unit and onWorkoutLongClick as (Long) -> Unit, and ClientWorkoutRowsAdapter passes lambdas of those types. So the header should use the same signatures to stay consistent. With those signatures the nullable row and the View parameter go away, and so do both imports. I also update the KDoc to say which id each callback receives.

I could keep the GraphRow type and just drop the View. But ids decouple the holder from the row model, and they match its sibling holder. Every place that builds a WorkoutGraphViewHolder or calls its lambdas needs a look, because those places now have to pull the ids out before invoking. A null GraphRow used to be passed straight through, so how a missing row is handled now needs a check. A test should confirm that tapping the header passes the workout id first and the client id second, and that a long press passes only the workout id.